For older locks, the setting screen already creates a temporary password and then opens the visitor screen with it. When the user enters a name and mobile on the visitor screen and confirms, the app creates a second, different password on the lock. Only the first password should exist, and it should just be shared with the visitor. Otherwise the lock holds an extra password and the visitor receives the wrong one.

Today BrivaroSettingTempPwdVisitorActivity reads only deviceInfo from its intent. On each button press it builds a fresh password, "1" plus getFixLenthString(6), and confirming the dialog always calls createTempPassword(). The setting screen for older locks creates the password first and passes it in the "password" extra, which the existing test already checks ("1123456"). The visitor screen ignores that extra, so it generates and sends a second password. I plan to read the extra into a createdPassword field. When it is non-empty, the press uses it in place of a new value, and confirm calls sharePassword() instead of createTempPassword(). I am keeping the prompt dialog and the phone validation unchanged. Skipping the dialog entirely was another option, but the user still needs to see and confirm who receives the password. An empty or missing extra keeps the old behaviour, which is why I check with TextUtils.isEmpty rather than null. I still need to confirm that sharePassword() exists and finishes the activity.

The test should carry on from the setting screen into the visitor activity using that intent. It fills in a name and a mobile, clicks the button, confirms the latest dialog and waits for the activity to finish. It then asserts that lock01 has exactly one temp password, "1123456", and exactly one cloud entry.